AnchorEntry.listOf reads the annotation file's bytes itself to decide which annotations have anchors. It skips deleted annotations and those without an anchor. That rule now lives in the shared core as well, and the two copies can drift apart. The anchor list should come from the core, so that every consumer agrees on which anchors exist. A failure in the core should give an empty list rather than a crash.

Today listOf parses the bytes as JSON and reads the "annotations" array. It keeps each entry that has an "anchor" object and whose "pendingOp" is not "delete", and it pairs the anchor with the annotation's "id". This duplicates filtering logic that BradaniaCore can do on the same file. I'd rather call BradaniaCore.annotationsAnchors(bytes) and only adapt its answer. The answer is JSON shaped as {anchors: [{localId, anchor}]}, already filtered and in file order. The core returns null on failure and logs it, so I return an empty list then, the same way a missing "annotations" array is handled today. I use getJSONArray, getString and getJSONObject on the answer instead of the opt variants, because the core's contract guarantees those fields. If the core breaks that contract, a loud exception is better than silently dropping entries.

A test should feed a file with a plain annotation, an anchorless one and one pending deletion. It should check that only the first comes back, with its localId and anchor intact and in order. It should also check that a core failure yields an empty list. Other callers of the old "id" mapping probably need a look to confirm that localId is the same value.